If a user presses back on the splash screen while it is still waiting, the app still opens the next screen once the delay runs out. That is true on a first launch and on later launches too. Pressing back should close the splash and open nothing.

The splash screen probably posts a delayed task that starts the next activity: one path for a first launch, and another once the "isFirst" flag in "user_info1" is false. Pressing back finishes the activity, but the task stays queued, so the next screen still opens after the wait. The fix I want is to cancel the pending navigation when the user backs out, or to have the task check for a finishing activity before it starts anything. Cancelling is cleaner, and the same cancel is probably also needed when the activity is destroyed.

The test should cover both paths. For a first launch, press back right away, let 3000 ms pass, and expect no started activity. For a later launch, set isFirst to false, let 1000 ms pass so the timer is partly through, press back, let 2000 more ms pass, and again expect nothing started. I still need to check the actual delays in the splash code to be sure these waits reach past them.